The album register info dialog has a "don't show again" check box, but ticking it does nothing. Closing the dialog should remember that choice so the info stops appearing. Today it keeps coming back every time, which makes the box misleading and annoying.

Right now kind 0 in InfoClickListener.onClick only dismisses the Dialog held in extra and returns. Tapping the dialog's text area closes it, but whatever the user ticked is thrown away. The fix belongs here because this is the one place the dialog is closed. Before dismissing, I read the box's state and, if it is checked, write IS_IGNORED_ALBUMREGISTER as true through PreferenceStore.preferences with apply(). Writing on every tick change would save a choice the user has not confirmed yet.

This relies on item being the CheckBox for kind 0, so whoever builds the kind 0 listener has to pass the box as item. I still need to check that, and whether the code that opens the dialog already skips it when this key is set. An unticked box writes nothing and never resets the key to false. A test should show that closing with the box ticked sets the key and dismisses the dialog, and that closing unticked leaves the key unset.